Across the app, visibility calls pass bare integers: 8 to hide a view and 0 to show it. In SaleGoodsSingleBlock this happens for the exchange-time label and the QR code container. A reader has to remember what those numbers mean, and the same magic numbers are spread over many other views and holders. Replace them with the platform's named visibility constants so each call says plainly whether it shows or hides the view. Behaviour must stay exactly the same.

In SaleGoodsSingleBlock the bind logic switches views on and off with raw ints. exchangeTimeView gets 8 when saleGoodsDetailMo.expireTimeDesc is empty. Otherwise it gets 0 and its text is set from the sale_goods_exchange_time_formater string. qrContainer gets 0 after a SaleGoodsView is added, in both the direct path and the status path inside the try. It gets 8 when the status is known but not settled, and again in the catch block after removeAllViews. In Android, 0 is VISIBLE and 8 is GONE. The code works, but the intent is hidden. A wrong number such as 4 (INVISIBLE) would look just like a right one.

The fix is to write View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled bytecode and runtime behaviour should not change. It is better than a local helper or a boolean wrapper: it adds nothing new, and it matches what other files use. Several of those files carry comments like "8 is View.GONE" that exist only because of the bare ints. I am doing the same sweep elsewhere, for example in WidgetHelper, LoadingHolder and the list holders. I check that View is imported in each file. In SaleGoodsSingleBlock it probably already is, since the block works with views, but I confirm.

There are no edge cases that change behaviour. The early return after showing the container and the catch path that clears and hides it keep their structure. A test only needs to pin down the existing outcomes. Empty expireTimeDesc means the label is GONE. A known, unsettled status means the container is GONE. An exception means the container is empty and GONE. A shown code means VISIBLE.